Several list adapters handle a missing portrait or game icon by hand. Each one checks for null, clears the view through Glide and sets the drawable to null, and only loads the URL when it is present. This boilerplate is repeated and easy to get subtly wrong on recycled rows. I want every adapter to behave the same way: a row with no image cancels any earlier load and shows nothing, with the null handling in one place.

In ChooseSeniorListAdapter's bind, a non-null data.image goes through imgPotrait.loadNetUrl with RequestOptions().dontAnimate(). A null image instead calls Glide.with(mContext).clear(imgPotrait) and then setImageDrawable(null). SeniorListOldAdapter and SeniorGameTabAdapter repeat the same split in slightly different shapes. The game tab adapter even clears before every load. The goal of the branch is sound: a recycled row must not keep the previous item's portrait, and a request still pending for that item must not land later. But the branch is duplicated in each adapter. Glide already cancels the view's earlier request and clears it when given a null model.

So I'll pass the nullable value straight to loadNetUrl, keeping dontAnimate, and drop the branch and the Glide import. This relies on loadNetUrl accepting a nullable URL and forwarding it to Glide unchanged, so its signature and body still need a look. The other two adapters change the same way. No placeholder or error drawable is set, so a null model should leave the view blank, as before. A test should bind a row with an image and then rebind it with null. It should check that the drawable ends up empty and that the earlier image never arrives late.